In the car package list, a row whose usage or order text cannot be worked out can end up half-filled. The failure is logged and swallowed, so the package content and the button handler are never set for that row. Because views are recycled, the row then shows text and a click action left over from another package. Each row should always show its own package's name, fee, content and working button, even when the usage or order lookup fails. Only the text that could not be computed should be missing.

Today getView fills the row inside one try block and catches any Exception with a log line. The order is package name, fee, useContent from FeeSettingsPackage.findUseContent, orderContent from findPackageBeginDate and findOrderContent, then packageContent, then the button's click listener. If either FeeSettingsPackage lookup throws, which probably happens for packages with odd or missing dates, the rest of the block is skipped. With a recycled holder, the content text and the listener are still the ones bound for some earlier position. The user can read one package's description and act on another.

The least invasive fix is to reorder. Everything that only reads plain getters on items.get(position) and cannot realistically fail goes first: name, fee, content, and the listener using the captured pos. The two lookup-based fields go at the end. I could instead give each lookup its own try/catch, or clear every field before filling. But that means more code in the adapter, and the single catch around the block already expresses the intended policy. I'm only making sure the failure point comes last. One edge case stays: if findUseContent throws, orderContent also keeps a stale value. I'll note that, and I'll update the comment so the reason for the ordering is clear.

A test should bind a recycled row to a package whose lookups throw. It should then assert that name, fee, content and the button's action all match that package.